The saved-address list on the address screen shows less than it should. Each row gives the street, but not the city and zipcode in a usable form, and nothing marks which address is the member's primary one. Choosing "set primary" on another address also has to take effect on the backend, so that it becomes the only selected address. Without this, members cannot tell where an address is or which one orders ship to by default. The list test should check all of this against a member who has two saved addresses.

Today the list test logs in, opens AddressActivity and waits for the RecyclerView. It checks that there is one row and that the row text contains "Jl. Merdeka". The response model, ShippingAddressResponse2, has no zipcode field. So fromShippingResponse cannot pass a zipcode on to ShippingAddress, and it does not set defaultAddress either. That probably explains both gaps: the row cannot show "BANDUNG, 40135", and nothing tells the adapter which address is the primary one.

My plan is to add zipcode to the response and carry it through fromShippingResponse. I will treat isSelected as the primary flag and set defaultAddress from it. I am not adding a separate backend field because the backend already marks the chosen address with isSelected. The adapter can then label the primary row as "Home (primary)", using R.string.label_primary.

TextFormatter needs attention too. combine currently joins with ", " and splitAddress splits at the first comma. That breaks addresses that already contain commas, such as ones filled from a place. I will switch both to a line break, so that commas stay in the address text. The companion add/edit test covers that case.

The test will insert a second address into backend state. I build it from the existing row with id 72, type "Office", "Jl. Cikini Raya 5", "Jakarta Pusat", zipcode "10330" and isSelected false. The list should then have 2 rows. The first row should contain "Jl. Merdeka" together with "BANDUNG, 40135", and it should show the primary label. Next I click primaryButton through AddressItemBinding2 on the second row. I poll the looper until address 72 has isSelected true. After that I assert that 71 is false and 72 is true, so exactly one address is primary. I also assert that 72's zipcode is still "10330", so switching the primary does not lose fields. I still need to check that the set-primary request sends the full address, zipcode included, and that the adapter formats the city in upper case.